In the custom card list, a card whose status is 4 hides its status badge. When that row is later reused for a card with another status, the badge stays hidden. The list then shows wrong or missing statuses after returning to it. Cards that should show a badge must show it again.

MyCustomCardAdapter sets the status badge to INVISIBLE when a card's status is 4. It never sets it back for any other status. Row views in a recycling list are reused, so a row that once held a status-4 card keeps a hidden badge when it is bound to a card in review or already claimed. The fix is an else branch that makes the badge VISIBLE for every other status. I keep INVISIBLE rather than GONE so the row layout does not shift, and I extend the comment to explain why the else branch is needed.

In CardsTest, I change the c_old card from status 4 to status 0 with the status name "审核中" before going back to the list. The test then checks that "已提交" and "已领取" both appear. It also checks that "审核中" appears exactly twice, which proves the formerly hidden badge now shows. Arrays probably needs importing in the test.